Basket rows in the shopping basket list show stale or wrong state after scrolling. This is because row views are recycled.

- A product with no small images crashes the row instead of showing the placeholder.
- A row with no listed price keeps the regular price text left over from an earlier product.
- Binding a row can fire the previous item's delivery-method or gift checkbox listeners, which toggles options on the wrong product.
- A row whose swipe was locked for a free item stays locked when reused for a normal item.

Each row should reflect only its own item.

The view holder binds a ProductItem into a recycled view. Several parts of the bind assume a fresh view or well-formed data.

The image load calls get(0) on c_images?.small. If the small list exists but is empty, that throws instead of falling through to the placeholder, so firstOrNull is the right call. The listed price is written to tv_regular_price only inside a let. When there is no listed price, the old text survives, and the later discounted-price logic probably reads that text, as the comment says it depends on the listed price being written first. So I clear the text in the null branch.

The listener problems all come from the same cause. When a recycled row's rb_click_collect, rb_home_delivery or iv_gift_checkbox still holds the previous item's OnCheckedChangeListener, setting the checked state during bind calls back into the old item. The gift code even has a comment saying the checked state is set before the listener is attached so the new listener is not notified. That is true, but it does not stop the old listener. Detaching listeners before assigning state is the usual fix. I prefer it to guarding with a "binding" flag, because it needs no extra state and the listeners are reattached later in the bind anyway.

For the swipe layout, the free-item branch probably locks dragging. Nothing unlocks it for non-free items, so a reused row stays locked. I reset setLockDrag(false) unconditionally just before the isFree check so the free branch can still lock it. I use a safe call because I should check whether every layout this holder inflates has swipe_layout.

Tests should bind a free item and then a normal item to the same holder and assert that dragging is unlocked. They should bind an item with a price and then one without, and assert the regular price text is empty. They should bind with an empty small-image list and expect no crash. Finally, they should bind a gift-checked item and then a different item, and assert the first item's listener is never invoked.